In the time utility, the method that formats milliseconds as minutes:seconds has hard-to-read local names: a capitalized parameter `Millisecond`, a misspelled `minunte`, a vague `s`, and a needless `var`. These names should become clear and idiomatic Kotlin, with no change in behavior.

Right now `getMillisecondToMinutesSecond` returns "0" for a null or non-positive input. Otherwise it divides by 1000 to get whole seconds, splits that into minutes and remaining seconds, and formats them with "%02d:%02d". The logic works. The problem is readability. The parameter is capitalized like a type, `minunte` is a typo, `s` says nothing, and `minunte` is a `var` even though it is never reassigned. I'm renaming these to `milliseconds`, `totalSeconds` and `minutes`, and making `minutes` a `val`. Similar cleanup is going on in other utilities, so this fits the same style pass.

Renaming the parameter only matters to Kotlin callers that pass it by name. Those would need to use the new name, so I should grep for named-argument uses. Java callers are unaffected. A test should pin down the current behavior: null and 0 return "0", 59999 gives "00:59", 60000 gives "01:00", and minutes above 99 are not capped.